When a rider adds a tip after the trip has ended, the receipt screen still shows the original tip and the original total, so the numbers on screen disagree with what the rider was actually charged. The receipt should show the tip given after the trip, and the total that includes it, whenever the ticket carries those amounts. Tickets without a later tip should look exactly as they do today.

Right now the receipt fragment fills the tip row from `receipt.tip` through `ReceiptViews.line` and formats `totalValue` from `receipt.total`. Neither reads the amounts recorded after completion, so a tip added after the trip never appears and the total is stale. The receipt model needs to expose `tipAfterCompleted` and `totalAfterCompleted` as non-null numbers, probably defaulting to zero when the API omits them. That model change and the parsing behind it still need a look. In this screen, each value gets a fallback: use the after-completion amount when it is greater than zero, otherwise the original field.

I choose "greater than zero" over a null check because a missing value most likely decodes to 0, and a zero post-trip tip should not wipe out a real tip given during booking. I keep the same `ReceiptViews.line` call for the tip row, so its hide-when-empty behaviour works as before. The tax, fee, wallet and points rows are left alone. One edge case: if a rider's later tip exists but the backend did not fill `totalAfterCompleted`, the tip row and the total would disagree. The backend contract needs checking for that. Tests should cover three cases. With only `tip` and `total` set, the screen is unchanged. With positive after-completion values, both are displayed. With zero after-completion values, the screen falls back to the originals.